In the reader SDK's own popup article screen, the "open saved popups" action does nothing: the class registry has no screen for saved popup articles, so a reader who has bookmarked popup articles cannot get to them from there. It should open the bookmarks screen showing only the saved popup articles, not every bookmarked page. The Flutter-hosted popup reader hands this action to Dart and should keep doing so. Both paths, and the toolbar's Print Page item on a popup article, need test coverage so they do not silently break again.

Today `PSClassManager.getSavedPopupsClass()` returns null, so when the SDK's own `PSPopupContainerActivity` gets `OPEN_SAVED_POPUPS` there is nothing for it to launch. In the Flutter app the action is forwarded to Dart as "openSavedPopups", which is fine there, but an integrator using the stock popup screen gets a dead action. `PSBookmarksActivity` also builds its tab fragments with a bare `newInstance()` and gives them no arguments, and `PSBookmarksFragment.getListOptions()` only sets `bookmarked = true`, so the list shows every bookmarked page whatever its type.

I could write a dedicated saved-popups activity, but the bookmarks screen already lists bookmarked pages, and the registry already names which fragment classes fill its tabs. What it lacks is a way to narrow by page type. So I'll have `getSavedPopupsClass()` return `PSBookmarksActivity`, have that screen pass its intent extras to each tab fragment through `setArguments(getIntent().getExtras())`, and have `PSBookmarksFragment` copy `mPageType` into `options.pageType`. I'll document the "arg_page_type" extra in the activity's class comment, with "popup" meaning the saved articles. I still need to check that `mPageType` really comes from the "arg_page_type" argument, and that the popup container puts "popup" under that key on the intent it starts. The test relies on that to get exactly one row.

There are edge cases. The downloads tab now gets the same extras. That is probably harmless, but I should check that the downloads fragment doesn't misread them. With no extras at all, `getExtras()` returns null, and `setArguments(null)` is acceptable, so the existing bookmarks entry points keep working. I also need to check that a null `mPageType` leaves `ContentOptions` unfiltered, as it was before.

In the popup reader test, the helpers only take `FlutterPopupsReaderContainerActivity`. `readerOf` already reflects on `mReaderFragment` declared in `ReaderContainerActivity`, so I'll widen its parameter to that base class. I'll also pull the wait condition into a `showsBothArticles` helper that also guards against a null pages adapter, since the stock popup container may report a reader before its adapter exists.

The saved-articles test should open the Flutter reader and bookmark the first article through the "Add Bookmark" toolbar item. It waits until the current page reports bookmarked, fires `OPEN_SAVED_POPUPS`, and checks that Dart heard "openSavedPopups". Then it takes the page collection, tears the activity down, and starts `PSPopupContainerActivity` the way the edition reader would: "arg_pageId" set to "a1" and the collection passed through the courier under "E1". Once both articles show, it fires the action again and takes the next started intent. It tears the popup screen down, builds `PSBookmarksActivity` from that intent, and waits for the first fragment's `recyclerView` to hold exactly one row whose `textView` reads "Storm". That pins down the registry answer, the extras reaching the fragment, and the type filter together.

The print test turns on `FEATURE_PRINTING` in the shadow package manager and taps "Print Page" on the first article. It checks that Dart heard "printPage" and that the fragment's `mTempWebView` was loaded with "<p>Wind tonight.</p><p>Rain tomorrow.</p>". Then it finishes that page load by hand. With no print service under Robolectric, the latest toast should be `error_print_notAvailable`, which pins down both the copy the fragment prints and the fallback path.